In the Label class, the two TransformGroups that build the text are named `f1` and `scene`, which says nothing about their roles. One holds the translation to the label's position and the other holds the font-size scale. Clearer names would make the nesting and order of transforms easier to follow for anyone maintaining this code. Behaviour should stay exactly the same.

In Label, the code creates a TransformGroup from `trans`, which carries the translation to `position`, and adds it to `bg`. It then creates a second TransformGroup whose transform is a scale of fontSize/2300. The Shape3D built from the Text3D goes into the scaling group, and the scaling group goes into the translation group. The names `f1` and `scene` hide this. `scene` suggests a whole scene graph, but it only holds a scale. A reader has to trace the setTransform calls to see which group does what, even though the comments already describe the translation and the scaling.

I am renaming the two locals only. `f1` becomes `translationGroup` and `scene` becomes `scaleGroup`, matching what each transform does. I could move the pieces into helper methods, but the method is short and local names are enough. Both variables are local to the try block, so no other code refers to them. The node hierarchy, transform values, appearance and the exception handling stay as they are, so the rendered label does not change. No new test is needed beyond checking that it still compiles and the label renders as before.